The server request code does not build cleanly. Calls to the logout helper pass a named argument whose name differs from call site to call site, and the story-list parsing relies on a helper for null bodies that is unclear. The code should compile and keep behaving as it does now.

On the forced-logout path, this continuation calls AppHelper.performLogout with `ignorRulle = true`. Sibling call sites name that same argument `clearData` or `isError`, and one even spells the method `PerformLogout`. At most one of those names can match the real signature, so this call probably fails to resolve. Passing `true` positionally as the second argument sidesteps the name question. Every sibling is being aligned the same way, so the flag lands in the same slot everywhere. I still need to check that the second parameter really is that boolean.

For the story list, `parsed.orDefault()` stands in for a null body. I would rather write `parsed ?: ""`, matching what the other parsers already do, than depend on an extension whose existence is unclear. A null body therefore goes to Gson as an empty string, and Gson probably returns null for that. In the fallback, casting a String to `List<Story>?` throws, and the catch swallows it. The stack trace prints only while `value` is still null.

A test should show two things. A null body leaves `value` null without crashing. The logout on that path still receives `true` as its flag.